The doctor and institution detail page tests each repeat the same way of opening their page. They start the activity, wait for the name to show, then idle the main looper briefly. Having one shared way to open such a page keeps the two tests in step and makes future fixes to the wait apply everywhere.

Right now InstitutionDetailActivityTest.open starts the activity with the uid extra and waits until tvName is non-empty. It then idles the main looper for 100 ms so a frame lays the page out. DoctorDetailActivityTest.open does the same with a different waitFor label. Both classes extend DoctorsTestBase, so I'll move this body into a generic helper there, typed on the activity class and taking the extras as varargs. Each open just delegates to it. The list tests share a setup pattern too: save the city, start MainActivity, click a tab, follow and wait for rows. Those can get a sibling helper in the same base class.

Once the body moves, the Looper and Duration imports are unused in this test. The shadowOf import probably still serves other tests in the class, so I'll check before dropping it. The only visible difference afterwards is the waitFor label, now a generic "the page". The existing tests should still pass unchanged, since behaviour doesn't change.